The GraphQL operation classes declare their operation-name type through an unclear local type, `e49`, and in at least one place a separately named `QueryName`. They should all use Apollo's `com.apollographql.apollo.api.OperationName`. Then every operation exposes its name through one recognisable library interface that shared tooling and readers can rely on.

Right now LessonInstanceChangedSubscription imports `unnamed.e49`. Its `name()` override returns `e49`, and the private `OPERATION_NAME` is an anonymous `e49` whose `name()` returns "LessonInstanceChanged", with a comment that it must match QUERY_DOCUMENT. The interface only carries a `name(): String`. That is the shape of Apollo's `OperationName`, so I am switching the import, the return type and the object's supertype to that type. The string itself stays as it is. I could add a typealias or keep a local wrapper, but that would keep the unclear name around. Referencing the library type directly is clearer.

This can't be done one file at a time. The superinterface that declares `name()` presumably has to return `OperationName` too, or the override won't compile. The same edit goes into the other queries, mutations and subscriptions, Java and Kotlin alike, including the one using `QueryName`. A test should check that `name().name()` still returns "LessonInstanceChanged" and that it matches the operation name in QUERY_DOCUMENT.